The onboarding pages' descriptions, in both Indonesian and English, are longer and wordier than they need to be. They read like full paragraphs, when a quick first-run walkthrough should be scanned at a glance. Shorten each description to a brief, plain sentence. Keep the same meaning and keep the titles and icons as they are. The copy should match the tighter wording being used across the auth and permission screens.

In `OnboardingScreen`, `pages` is a list of three `Triple`s. Each holds an icon, a title and a description built with `tr(lang, indonesian, english)`, and the current `page` picks which one gets destructured and shown in the centered column. The descriptions currently say things like "Buy one-time numbers to verify OTPs of many services and countries.", "Top up your Koin balance anytime with QRIS." and "Your account is verified through WhatsApp." The second one repeats "QRIS", which is already in its title, and the third uses a fuller phrasing than it needs. I'm trimming the wording across the auth and notification screens as well (the WhatsApp request cards, the waiting text, the notification permission text), so onboarding should follow the same terse style.

I'll only rewrite the description strings and keep each Indonesian/English pair meaning the same thing. The icons, titles, page order and count stay as they are, so the paging logic and `pages[page]` indexing don't change. "Koin" stays as the currency name in both languages. The one risk is a translation drifting from its partner, so I'll read each pair side by side. If there is a UI or screenshot test that matches these exact strings, it needs the new text. A check should confirm that each page shows the short description in the selected language and that there are still three pages.